When every point in a plot shares one y value (or one x value), GraphPlotter cannot build its plot-to-display transform. The inverse fails, the exception is only printed, and the plot is drawn with whatever mapping was left over from before. A flat series should instead show up as a line across the middle of the plot area, the same way XpPlotter handles it.

Right now setMinMaxX and setMinMaxY set the center to the midpoint of the two bounds and the range to max minus min. If every point has the same value, the range is zero. The displayToPlot matrix then has a zero scale factor, so createInverse throws. The catch only prints the error, and plotToDisplay keeps the value from its last successful call, or its initial one if it never had one. I'll fix this where the range is set, not in the paint code. That keeps the rest of the transform logic unchanged. Following XpPlotter, an empty range gets 1.0 added on each side, so the range becomes 2.0 and the center is unchanged. A flat 5..5 therefore becomes 4..6.

The check is exact equality, so a negative range from min > max still flips the axis as before. setRangeX/Y and a zoom drag can still give a zero range, so I'll rewrite the comment in the paint code to say that, not suggest the case is gone. A test should plot three points that all have the value 3 in a 200×100 panel, paint it, and check that point (1, 3) maps to display (100, 50), the middle of the panel.